The toast, promo info bottom sheet and related composables in this class call Compose through unclear short names such as androidx.compose.ui.b.c, androidx.compose.animation.k.e and k.f, androidx.compose.runtime.f.n and androidx.compose.ui.platform.j.h. Nobody reading the code can tell which Compose API each one is, so it is hard to review, debug or keep in step with the rest of the app, which is moving to the named Compose functions. These call sites should use Compose's public, readable API. The JSON error helper should use the string utility the project now expects. Behaviour must not change.

Right now this class reaches into Compose through names that say nothing. Every place that materialises a modifier before emitting a layout node calls androidx.compose.ui.b.c(composerImpl, modifier). The toast builds its fade-in and fade-out with androidx.compose.animation.k.e and k.f, each with a trailing integer 2. The toast's unit conversion reads density from the composition local androidx.compose.ui.platform.j.h. The clickable row keeps its latest callback with androidx.compose.runtime.f.n(function1, composerImpl). Separately, jsonDeserializeError builds its message with StringUtils2.concat.

The problem is readability and consistency, not a wrong result. Sibling files such as CheckoutInfoDialogKt, ExperimentsScreenKt and RateRestaurantScreenKt are getting the same treatment. If this class keeps the opaque forms, the codebase ends up with two spellings for the same Compose calls. That makes each call site harder to audit against the Compose documentation.

So I am mapping each call to its public Kotlin-facade name. b.c becomes ComposedModifierKt.materializeModifier, with the same two arguments. The density local becomes CompositionLocalsKt.getLocalDensity(). k.e and k.f become EnterExitTransitionKt.fadeIn and fadeOut, taking the tween spec and the 0.0F initial or target alpha. f.n becomes SnapshotStateKt.rememberUpdatedState(function1, composerImpl, 0). I am matching what the sibling files do rather than adding local wrapper helpers, because a wrapper would just be another layer of indirection. The Composer-taking forms of rememberUpdatedState and materializeModifier are what the rest of this code already expects.

The risky spots are where the argument lists change shape. The fade calls lose their trailing 2. It is unclear exactly what that integer selected, so I need to confirm that the fadeIn and fadeOut overloads I call accept the spec and alpha directly, and keep the 300 ms tween and 0.0F start value. rememberUpdatedState gains a third argument of 0, which I read as a changed-flags value; I should check it matches the overload the project resolves against. I must also keep the result types intact. The fadeIn result still has to combine through plus onto the slide transition into a StateHolder48. The fadeOut result still has to combine onto the exit slide and be passed to androidx.compose.animation.g.e. The consumed density is still cast to UnitConverter. The dirty-flag masks and the comments about slot reading stay exactly as they are. For StringUtils5.concat, I need to check that it takes the same three strings in the same order. A null str must still become empty quotes, and the cause must still be kept.

Other files change alongside this one. The ones I know of switch to the same materializeModifier, fadeIn, fadeOut and derivedStateOf names, and one moves an import to EatsImageKt. Probably more files need the same sweep, and the build needs to confirm that StringUtils5 and each named facade resolve everywhere. I am leaving the remaining short names in this class alone for now, such as animation.k.o, k.s and animation.g.e. Changing them is a separate mapping that I have not verified.

A test should pin down that nothing visible changes. Toggling the toast's visible flag should still slide and fade it in and out over the same 300 ms tween. The clickable row should invoke the most recent function1 after recomposition with a new lambda, which is the point of rememberUpdatedState. jsonDeserializeError(null, cause) should produce "Unable to JSON-deserialize object \"\"" and keep the given cause. Beyond that, a successful compile of this class and its siblings is the main guard.